The app restore screen, aaAppRestore, builds its rows of TextViews for app names and sizes, and every size call carries a needless explicit cast of the literal 12 to float. The same kind of noise turns up elsewhere in the codebase. Examples are redundant toString() calls on values that are already Strings, and raw Hashtable use that forces casts on lookup. These make the code harder to read and draw linter or compiler warnings. The wanted outcome is cleaner code with the same behaviour. Text in the restore list must still render at the same size, style and colour.

In aaAppRestore, three separate blocks build a list row. Each creates a TextView for the name (from display or applicationName) and a second one, sizeTxt, for AppSizeText. Both get setTextSize((float)12), then the bold typeface, the custom tf, and the row color. The cast does nothing. TextView.setTextSize has a float overload, and an int literal widens to float without help. The IDE flags the cast as unnecessary, so I'll drop it in all six places and leave the typeface and colour calls untouched.

One alternative is to pull the row-building into a shared helper, since the three blocks are nearly identical. That is tempting, but it is a bigger, riskier refactor of code I'm not otherwise changing. I want this pass to be purely mechanical cleanup with no shift in behaviour, so I'm keeping the scope to the redundant cast. The same goes for the double setTypeface calls. The second call probably overrides the first one's bold style. That deserves its own look rather than being folded quietly into this change.

The other files get the same kind of tidy-up. In Widght_Bluetooth and Widget_internet, the message helper returns msg.toString() even though msg is already a String. Returning msg directly is equivalent, because the null and empty checks still come first. In aaBatchUninstall, the language map becomes Hashtable<String, String>, which removes the (String) cast on get. An unlisted language still yields null, as before. Because every edit preserves behaviour, there is no new logic to test. A quick check that the restore list still shows 12sp bold text in the right colour, and that the localized messages still load, is enough. Beyond that, a clean compile with fewer warnings is the signal that matters.